When adding a device, if the support-stream reply (809) arrives before message 11, the device is saved but the connection attempt still looks active. The timeout keeps running and message 11 remains pending. That can lead to a second save or a spurious timeout. Once the device has been saved from the 809 path, the attempt should be treated as finished.

In AddDeviceHandler, case 809 saves the device through activity.saveDevice and hides loadingLayout. It never touches activity.connecting or the timeout, and its own comment says message 11 stays pending. So after an early 809 the activity still believes it is connecting. The timeout can fire on a device that has already been saved. When message 11 finally arrives, it probably runs its own save path and stores the device a second time.

My fix is to call activity.cancelTimeout() and set activity.connecting = false at the end of case 809, next to the visibility change, and to update the comment to match. I am not removing the handling from message 11, because that message still has to work in the normal order, when it arrives first. I still need to confirm that case 11 really checks connecting before it saves; otherwise it will still save again. A test should send 809 and then 11, and pin down that there is exactly one save and no timeout callback.